In the UPI app-update fragment, the injected remote config field has a name that differs from the one used elsewhere in the codebase. Rename it to the shared name, without changing behaviour, so the injection point reads the same as in other screens and cross-file searches line up.

The fragment injects a RemoteConfigApi through a lateinit field, remoteConfigApi. In Content() it casts that field to RemoteConfigApiImpl and reads SHOULD_SHOW_SKIP_BUTTON_ON_APP_UPDATE_SCREEN as a Boolean. The value is read once per composition so the analytics call and the skip button see the same flag. The only need is the name: I am renaming the field to remoteConfig, probably to match how other classes name this dependency. The cast, the parameter and the single read stay exactly as they are.

Because Hilt injects by type, the rename should not affect injection. Still, other changed files probably touch this fragment or a shared base, so I need to check that nothing else, such as tests, subclasses or code that sets the field by hand, still uses the old name. Behaviour does not change. A test should only confirm that the skip-button flag still reaches both the analytics call and the button after injection.